The Welcom screen reads its config with a bare 0 as the preferences mode and sets its Volley retry policy with the unexplained literals 1 and 1.0. That makes the intent hard to read and out of step with intended cleanups elsewhere. It should use the platform's and Volley's named values, with unchanged behaviour.

In getchannels, the host is read from the "config" preferences opened with mode 0, which is private mode written as a number. The StringRequest gets a DefaultRetryPolicy built from socketTimeout, 1 and (float) 1.0. Both work, but a reader has to know that 0 means private and guess what the 1 and 1.0 stand for. Swapping in MODE_PRIVATE is purely cosmetic. For the retry policy, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT name exactly these two arguments. I believe they are 1 and 1.0f, but I still need to check the Volley version in use. If either differs, this stops being a pure rename.

The same literals appear in first. Its comment there describes one retry, with the timeout grown by timeout × 1.0 to 24000 ms. Its two requests and its preferences call should change the same way, so that comment stays true. The SDK_INT checks in first and CanalAdapter can also use the Build.VERSION_CODES names. A test should confirm that the request still carries socketTimeout, one retry and a multiplier of 1.0. It should also confirm that "host" is still read from the private "config" file.